Across the codebase, composable and suspend lambdas return the unit value by reading an opaque static, `h5.v_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. In `SwitchingSuspendLambda` every branch of the restart switch ends this way. A reader cannot tell from that name that these methods just signal "done, no value", and the indirection hides that it is the same singleton the Kotlin runtime uses. I want these return sites to use Kotlin's `Unit` directly and readably, with behaviour unchanged, so the code says what it means and matches the other lambda classes being cleaned up the same way.

Right now `SwitchingSuspendLambda` dispatches on `caseIndex`. Cases 0 through 8 each, and the default branch, cast some of `first`, `second` and `third` to the types the target composable expects. Each computes `changedBits` and invokes one composable, such as `p2.f.C`, `holder.provide`, `z3.a_2.e`, `J3.r_2.h`, `content.b`, `holder.d`, `J3.r_2.s`, `B3.e_2.c`, `u0.P_2.c` or `Y_2.a`. Every branch then returns `h5.v_2.a`. The default case covers any index above 8 and any negative value. The returned object is only a completion marker, so its name should say so.

The neighbouring code already shows what `h5.v_2.a` is. Elsewhere it is assigned straight into variables typed `kotlin.Unit`, for example `kotlin.Unit unit = h5.v_2.a;`, so it is the Unit value under an unclear alias. Replacing it with `Unit.INSTANCE` is therefore a readability change and should not change what callers receive, provided `h5.v_2.a` really resolves to the Kotlin Unit singleton. The typed assignments strongly suggest it does, but I still want to confirm that at its declaration before relying on it. Callers that compare against Unit by identity would care if they were different objects.

I could leave a local `final Unit unit` at the top of `m`-style methods, as `MultiLambda` does. In this class, though, each branch returns independently. Writing `Unit.INSTANCE` at each return is the smallest edit and keeps the branches self-contained. I also considered keeping the `h5.v_2` import and just adding a comment. That would leave the indirection in place and would not match the sibling classes, which switch to `import kotlin.Unit` wholesale. So I add `import kotlin.Unit` next to the existing `x0.Y_2` import. This file has no `h5.v_2` import to drop because it used the fully qualified name.

I need to watch that nothing else in this file still refers to `h5.v_2`. The other return paths I can't see, if any, probably need the same treatment. None of the casts, `changedBits` calculations or composable calls change. That matters because the bit computation and argument order are easy to disturb by accident while touching every branch.

The same substitution goes into the other lambda and suspend classes: `DisposeAction`, `ItemCompositeLambda`, `DispatchHolder`, `MultiLambda`, `BottomSheetItemsLambda`, `PopupComposablesKt`, `ObserveEventSuspend`, `SetFlagSuspend`, `ObserveItemsSuspend`, `JsonConfigurer`, `ProgressNavigationAction` and `VideoViewHandler`. Where a file imported `h5.v_2` only for this, the import becomes `kotlin.Unit`. Where a class also has a type named `n_2` or similar, I keep the imports from colliding. Once no references remain anywhere, `h5.v_2` itself may be removable, but that needs a project-wide search first.

For tests, the thing to pin down is that invoking this lambda with each `caseIndex` from 0 to 8, plus a value above 8 and a negative one, returns exactly `Unit.INSTANCE`, checked by identity. Each case should also still call its target composable with the expected casted arguments and `changedBits`. A simpler guard is that the project compiles without any remaining reference to `h5.v_2.a` in the touched files.